Several tests repeat the same hand-written loop that advances the server a fixed number of ticks, for example 40 or 80. This is noisy, and the copies can drift. The tests should advance time through one shared helper so that every test waits the same way.

In the flees helper of CompanionRoutineTest, after creating the companion rat, the code runs a loop that calls level.getServer().tick() 40 times to let it settle. The same loop appears in BeaverTest's work method, ClientStartTest (80 ticks) and RecruitmentTest. I'm moving that loop into the Fixtures class as tick(level, n), which advances the server n times, and calling it at each site. The counts stay the same, so the tests should behave as before. Fixtures is already the shared test utility, and its count and companion methods are used in these tests, so it is the natural home for this.

I'm leaving BeaverTest's conditional loop alone. It stops early once the bondstone holds the expected count, so a plain fixed-count helper doesn't fit it. The helper only needs a ServerLevel and a count. Taking the level rather than the server keeps the call sites short. No new assertions are needed. The existing tests passing unchanged is the check.